Each premium screen starts its view-model flow collection by calling its own observer setup from inside initViews, so every screen has to remember that call. Observer setup should instead be a standard step of the fragment lifecycle that every screen gets automatically and cannot forget.

Right now PremiumFragment, WeeklyPremiumFragment, PremiumOfferFragment and BaseFragmentPremiumEvent each have a private or plain initObservers, and they call it from initViews. In PremiumFragment it is the first line of initViews, ahead of logScreen and the ScreenShown and LoadProducts intents. I want ParentFragment to own the step. It gets an empty open initObservers, which mvi screens with flows override, and onViewCreated calls it right after initViews and before onViewBound. A required abstract method would make every screen without flows write an empty body, so I prefer the empty default.

The order changes. Observers now start after initViews finishes, so the intents sent in initViews reach the view model before collection begins. Because the collection goes through repeatOnLifecycle at STARTED and reads state, the handler should still get the current value when collection starts. Each screen's method becomes an override, and its call in initViews goes away so collection does not start twice. A test should check that onViewCreated calls initObservers exactly once, after initViews, and that the screen still renders the state that follows the intents sent in initViews.